When a tool button sits in a row and is set to fill the parent's width, it pushes the buttons after it off the right edge. For example, Copy after Mirror Text and Status Next after Status Saver can't be seen or tapped. Every button in the row should stay visible on screen.

The menu buttons (Status_Saver_BTN, Repeat_The_Text_BTN, Text_To_emoji_World_BTN, Direct_Message_BTN, Blank_World_BTN, mirror_text, stickers, stylish_text_btn) have their text set in their lambda initialisers, and their width is probably left as, or set to, fill-parent. In a horizontal arrangement, a fill-parent child takes the whole row. The controls placed after it then land beyond the window edge with little or no width. My fix is to set each of those buttons to Width(-2) in the same lambdas, so they fill the parent's width. I prefer that to reshuffling the layouts or changing the siblings. Other places that set widths still need a look so nothing restores fill-parent later.

The test should tap a menu button and check that the next control in that screen has a positive width and a right edge within the decor view's width. It should cover two cases: Copy after mirror_text, and Status_Next after Status_Saver_BTN.